The status and download tests refer to the video player and fragment members by short, opaque names: the player type `q1`, its ready state `q1.STATE_READY`, and the fragment's host activity `c()`. The production player fragments are moving to the readable ExoPlayer and Fragment APIs. The tests should follow and use the same names, so they read clearly, still compile against the renamed types, and keep checking the same behaviour. That behaviour is playback reaching the ready state, the player being released on stop, and the share intent starting from the fragment's activity.

This test class drives `VideoPlaywaActivity` and inspects `VideoPlayerFragment.player`. Today it types that field as `q1`, asserts `q1.STATE_READY` against `getPlaybackState()`, and reads the share intent through `shadowOf(page.c())`. The fragment is switching its `player` field to `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder`, and it now calls `getActivity()` in place of `c()`. Once that happens, the `f.d.b.c.q1` import and the `c()` call here probably stop resolving, or at best refer to the wrong thing. So the tests have to move to the same names.

I only rename. `q1` becomes `SimpleExoPlayer` in the local variable that holds the first player before stop, and in the state constant. `page.c()` becomes `page.getActivity()`. The assertions keep their meaning: the second page's source URI matches `paths.get(1)`, the state is ready and playing, the stopped player reports `isReleased()` and the field becomes null, and the share intent is `ACTION_SEND` with the read-URI grant flag. I keep calling `getSourceUri()` and `isReleased()` on the player because `InternalVideosTest` makes the same calls on the new type. Whether those methods really exist on `SimpleExoPlayer` in the test classpath still needs a look.

`InternalVideosTest` gets the same treatment in parallel, including `P()` becoming `getCurrentPosition()`. I'll grep the rest of the test sources for leftover `f.d.b.c` imports. After the renames, the tests should still prove that a player is built per start and released per stop, that playback reaches the ready state on the tapped item, and that sharing goes through the fragment's activity.